CMap loads its bundled cmap resources through a Class object that it looks up by name from a string and caches in a static field, using its own helper. This is brittle, for example if the class is renamed or moved, and it is noisy. Resource loading should refer to the class directly and behave exactly as it does today.

Right now, when a named CMap is not already cached, the code gets the stream for "resources/encodings/cmap/"+name from a Class. That Class is read lazily from the static field cmapClass, which is filled on first use by classForName("org.galteza.pdf2.CMap"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole dance is an older way of writing a class literal. It hardcodes the package name in a string, so a rename would break it at runtime with a NoClassDefFoundError. It also writes a shared static without synchronization, which is probably harmless here but pointless. CMap.class gives the same Class object and checks the name at compile time.

I'll call getResourceAsStream on CMap.class and delete cmapClass and classForName. Other callers probably don't use these package-private members, but I still need to search the package to be sure. The same cleanup is going into sibling classes such as SignedData, PagePainter, PageThumbnailPanel and JULHandler, so this class stays consistent with them. Behaviour does not change. The relative resource path still resolves against CMap's package. A missing resource still caches null and throws IllegalArgumentException. A test should load a known bundled cmap and ask for a bogus name to check that exception and message.